The lineup announcement dialog's `showCheckError` and `showLoadError` overrides take a parameter typed as the unclear `e.i.e.o_2`, imported from an unclear package. This is hard to read and drifts from what the `MatchDetailView` callbacks deliver. The callbacks should accept a plain Gson `JsonElement`, matching the other views.

In `LineupAnnouncementDialog`, the two `MatchDetailView` overrides `showCheckError(pointSystem)` and `showLoadError(response)` take a parameter of type `o_2`, imported from `e.i.e`. Both bodies are empty, so behaviour is unaffected. The problem is only the signature: the payload is raw JSON, and the honest type for it is Gson's `JsonElement`. Other implementors such as `PlayerStatsFragment`, `MyContestFragment`, `ContestDetailFragment` and `MatchDetailAct` are moving to `JsonElement` in the same way. An override's parameter must match the interface exactly, so this dialog has to switch too, or it will stop compiling.

The fix is to replace the `e.i.e.o_2` import with `com.google.gson.JsonElement` and retype both parameters. I am not adding a wrapper or typealias, because a plain import keeps the signature readable and matches how the sibling files are being edited. `MatchDetailFragment` and `LeaderboardFragment` still spell the type as `e.i.e.JsonElement` fully qualified, which probably needs a look. The `MatchDetailView` interface declaration itself also needs checking. The test that matters is that the module compiles with every implementor agreeing on `JsonElement`.